After choosing the page-fit zoom, the zoom box shows the fitted scale as a rounded whole percent. That displayed value then gets applied back as a zoom, either right away or on a later Enter, so the view snaps from the exact fitted scale to the rounded percent. Page fit should keep the exact fitted scale.

Today the zoom combo is a plain editable JComboBox that fires an action whenever its selection changes or Enter is pressed in its editor. When the page label is chosen, the view fits the graph. The listener that tracks the view then probably writes the new scale back into the box as a whole percent. That write-back, or a later Enter on the unchanged text, comes through as an ordinary zoom request. The handler then parses the rounded text and sets the scale to it, losing the fitted value. The ignoreZoomChange flag covers only events raised while that flag is set. It does not cover an Enter that arrives afterwards.

I plan to override fireActionEvent on the combo. It will drop the event when ignoreZoomChange is set, or when the selected item equals Math.round(100 * mxView.getScale()) followed by "%". That string is the text the box shows for the current view, so it should never re-zoom. Any other value, including the page label or a different percent, still fires. A test should fit to page, switch to 100%, type the page label and press Enter, then assert that the view scale equals the fitted scale to within a tiny tolerance.